The SpriteActor field called `facing` does not hold a facing at all. It stores the constructor's `variant` argument, which picks stats and marker frames. Subclasses such as Patroller read it under the misleading name. The field should be renamed so that it matches what it holds, because direction is already tracked separately.

SpriteActor's constructor takes an int named `variant` and stores it as a byte in the protected field `facing`. Enemy-side stats are looked up at index kind*3 + variant, and the class also has separate `direction` and `savedDirection` fields. So "facing" misnames a value that only selects a variant. In Patroller's draw path, when the value is positive, the code draws frame 30 + facing - 1 from the default sheet as a marker above the current frame. The comment repeats the wrong name, so a reader would think the marker depends on orientation.

I'm renaming the field to `variant` in SpriteActor and updating Patroller's check, the frame index and the comment to match. The value, the > 0 test and the 30 + value - 1 arithmetic stay the same, so behaviour should not change. Since the field is protected, other subclasses probably read `facing` as well, and I still need to search the project for them. A test only needs to confirm that a positive variant still draws the same marker frame and that variant 0 draws none.